The component that every call site fetches from ProductCore to reach the event tracker is named ScreenView, even though callers use it to track events and load images. That name misleads. Callers should reach the same navigator through a component named for what it does, with tracking behaviour left unchanged.

DefaultEventTracker.trackEvent looks up ScreenView from ProductCore.getInstance().getComponent and forwards the event and its anonymize function to navigator.trackEvent. Other call sites use the same lookup: push arrival tracking, description toggles, favorite toggles, logout, search, banner and interstitial image loading. Some of them also reach getToolbarState and getDataSource. The type is being renamed to AnalyticsComponent in app.session2, so each call site has to follow. The lookup is keyed by class, so the registration of the component probably needs updating to the new class too, or getComponent will fail at runtime. I still need to check where that registration happens.

Adding an alias would leave two names for the same thing, so I am renaming outright. In this class I change the import, the class literal and the KDoc reference. Forwarding stays the same. A test should confirm that DefaultEventTracker passes the event and the anonymize function unchanged to the navigator resolved through AnalyticsComponent.